The socket client is unusable. Starting the receive listener never returns and keeps spawning reader threads. Incoming text only reaches the listener once the peer closes the connection, all lines glued into one string, or null. The socket also dies after the first message sent. Each received line should reach the listener as it arrives, and several messages should be sendable over one connection.

Today startReceiveListen wraps the thread creation in `while (true)`. The caller is stuck in that loop forever, starting one reader thread after another against the same mSocketClient input stream. Each thread builds up `data` until readLine returns null, meaning end of stream, and only then calls OnReceiveListen once. So nothing is delivered while the connection is live, and the listener can get null. In sendMsg, `out.close()` closes the writer, and with it the socket's output stream, so a second sendMsg cannot work.

I'll start exactly one reader thread and call mSocketListener.OnReceiveListen(readStr) for each line inside the read loop. The line terminator is stripped and nothing is accumulated, so a null callback goes away. In sendMsg I keep println plus flush but drop the close. Closing belongs to closeSocket, though how it tears the socket down still needs a look. The listener now runs on the reader thread for every line, so callers that touch the UI probably need to hand off. A test should connect to a local ServerSocket and send two messages in a row, checking the peer reads both lines. The peer then writes two UTF-8 lines, including non-ASCII text, and closes. The listener should get them as two separate strings, in order.